Inline layout nodes in this composable capture their composition locals through a project-specific accessor, `currentLocals()`, and store them in a local `LocalsMap` type. Other composables in the codebase each use their own accessor and type for the same value. The row and column nodes here should read locals the way the Compose runtime exposes them, as a standard `CompositionLocalMap`, so every layout site agrees.

Before starting each reusable row or column node, the block gathers the compound key hash, the composition locals, the materialized modifier and the node factory. It then applies them through setter calls once the node is open. The locals come from `composer.currentLocals()` typed as `LocalsMap`. Sibling files do the same job with `CompositionState`, `LocalValues`, an unclear `sx0` type via `l()`, or `getCompositionLocalScope()`. So the same runtime value reaches node setters under five different names. The runtime's public accessor is `getCurrentCompositionLocalMap()`, returning `androidx.compose.runtime.CompositionLocalMap`. I'll switch both `rowLocals` and `columnLocals` to that and import the type. I'm not wrapping the old accessor, because that would keep the inconsistency alive.

The read has to stay where it is, before `startReusableNode`, as the existing comments require. That way the locals reflect the parent scope, not the node being opened. The setter that consumes the locals probably needs its parameter type checked against `CompositionLocalMap`. Once no caller uses the old `LocalsMap` type or `currentLocals()`, they can probably go. A test should check that a `CompositionLocal` provided above the row reaches the row node and the nested per-book column nodes.